The new home screen layout, activity_dashboard_new_two, and its spot-train dialog layout, dialog_spot_train, cannot be inflated through data binding today. The app's binder mapper does not know either layout. Asking for a binding for these layouts, either by layout id or by the root view's tag, gives nothing usable, so the new dashboard cannot reach its PNR, station and train inputs or the dialog's date and station fields. Both layouts need to resolve to their bindings just as the existing screens do, so that the new dashboard can replace the current home screen.

The mapper class in android.databinding has two lookups. getDataBinder switches on a layout id and builds the matching binding class from the component and the view. The other switches on a root tag string of the form "layout/<name>_0" and returns the layout id. Each current screen, such as activity_main or activity_train_details, has an entry in both. The two new layouts have no entry in either, so the dashboard activity cannot use DataBindingUtil to set its content view or to inflate the dialog. That is why the need exists.

I will add a case for R.layout.activity_dashboard_new_two that returns ActivityDashboardNewTwoBinding, and a case for R.layout.dialog_spot_train that returns DialogSpotTrainBinding. I will also add the matching "layout/activity_dashboard_new_two_0" and "layout/dialog_spot_train_0" tag cases, and import both classes. I am extending the hand-written switches rather than adding some other registration step, because every other layout in this mapper is registered this way. The tag strings must match what the layout files write on their roots. If a tag is wrong, lookup by tag probably returns 0 and fails without warning. While editing the imports I will also put SeatFareBinding after SeatAvailabilityBinding so that the list is in order. That is only a reordering.

Other things need a check. Both binding constructors map a fixed number of slots, 16 for the dashboard and 5 for the dialog, so the layouts must define exactly those ids, each root must carry its tag, and the R ids must exist. A useful test inflates each layout through data binding, checks that the returned binding has the expected class, and checks that its fields, such as pnrNumberText and stationSpinner, are not null.